MainActivity refers to layouts, view IDs and drawables by raw integer values such as 2131296571 or 2131230996 instead of by resource name. Nobody can tell which view or icon a call touches without looking the number up. Any change to the resource set can silently shift these numbers, so the wrong view gets constrained or the wrong arrow icon appears. The orientation-dependent constraint code, the root layout inflation in onCreate, and the touch-overlay arrow indicator should all name their resources, so the code stays readable and tracks the resources it means.

Right now the two orientation branches in MainActivity clone the ConstraintSet from contentView and call clear and connect on the integer 2131296571. One branch clears END and pins START to the parent, switching the container to horizontal and RTL. The other clears START and pins END, switching to vertical and LTR. They then fetch constraints for 2131296615 and 2131296348 and set a vertical bias of 0.55f in the first branch and 0.75f in the second. onCreate inflates 2131492892. The overlay-indicator method resets the four arrow ImageViews with four more literals, then swaps in a highlighted image based on indicator.ordinal for cases 0 through 3.

None of this is wrong at runtime today as long as the numbers still match the resource table. The trouble is that the numbers are opaque and fragile. An ID assigned by the build can move whenever a resource is added or removed. A stale literal would then point at some unrelated view, or throw when the constraint lookup or setImageResource gets an ID that no longer exists. Replacing each literal with its R reference makes the compiler hold the link, and makes the intent readable. 2131296571 becomes R.id.mode_change_layout, 2131296615 becomes R.id.next_media_button, 2131296348 becomes R.id.back_media_button, and the inflate call uses R.layout.activity_main.

I could pull these into named private constants in the class instead, but that keeps the fragile numbers and only adds labels. Referencing R directly is the only option that survives resource changes, so I'm not doing the constant route. The behaviour must stay the same: same constraint sides, same biases, same orientation and layout direction, same ordinal cases. Only the way each resource is named changes.

The drawable mapping needs the most care, because a mislabelled icon would compile fine and only look wrong. I have to confirm each number against the resource table before replacing it. The four resets become the plain arrow drawables (ic_arrow_right, ic_arrow_down, ic_arrow_up, ic_arrow_left). Cases 1 to 3 become the matching _active variants. Case 0 on upButton resolves to R.drawable.ic_play rather than an up-arrow active icon, which breaks the pattern. I'll double-check that number, and whether the up indicator really is meant to show a play icon. Case 4 and any remaining ordinals keep their current handling.

This is not the whole job. onCreate still builds its binding by hand with ViewBindings.findChildViewById and the literal 2131296394, both in the `id` variable and in the lookup call. That lookup, and the ones after it in the method, still need the same treatment. The error message is built from getResourceName(id), so it has to keep using the same ID as the lookup. Alongside this, UiUpdateTask is getting View.GONE and View.VISIBLE in place of 8 and 0, and an import of com.zenbetro.bravedor.R. That shows R lives in com.zenbetro.bravedor. I need to check that MainActivity resolves that same R class and not some library's R.

For testing, a layout test should rotate the activity and check where mode_change_layout sits in each orientation: anchored at the parent start in one branch and at the end in the other. It should also check that next_media_button and back_media_button carry biases of 0.55 and 0.75 in the matching branch. A second test should drive each indicator value through the overlay method. For each one, it asserts that only the expected ImageView shows its highlighted drawable and the other three show their default arrows. That will catch any swapped ID.